On the now-playing screen, the previous, next and play/pause buttons do nothing when clicked, so a listener cannot move through the queue or pause from there. Those three buttons should control the audio session. The screen should then show the song that is playing.

Today ButtonClickListener switches on kind and treats its owner as an ItemDetailFragment: kind 0 plays the whole list and 1 plays it shuffled. MusicPlayerFragment's buttons have no branch in that listener, so their clicks do nothing. I add a check at the top for an owner that is a MusicPlayerFragment. It takes the PlaybackManager from the fragment's playbackViewModel and maps kind 3 to previous, 4 to next and 7 to playPause, then returns. I use a type check and not more cases in the switch because the kind numbers belong to each screen, and a MusicPlayerFragment kind must never fall through to the ItemDetailFragment casts.

The fragment's other button kinds have no action defined anywhere. They return and do nothing, and the class comment says so. For this to work, the fragment's Session and ItemViewModel have to be supplied through HomeModule. PlaybackStateListener kind 0 has to refresh the metadata and buttons, and FocusListener kind 2 scrolls the screen to the top. A test should play an album, open the player, check that the title, artist and "1 of 2" are shown, then click next and wait for "Low Water" and "2 of 2".